The sold-cars list still treats 2016 as the current year. The default year range and every car-age filter ("1年内", "3-5年", "10年以上" and so on) are fixed to 2016, so today they pick the wrong model years and leave out newer cars. The filters should count from the actual current year. Two smaller problems come with it. With no network, a refresh shows the loading view and leaves the pull-to-refresh spinner running. A failed delete leaves its dialog on screen. Both should clean up properly.

Right now `getListFavorites` sends `beginTime` and `endTime` with every request, and `endTime` defaults to the literal "2016". The handler that reacts to the car-age picker maps each label to a fixed pair of years. "1年内" is 2015–2016, "3-5年" is 2011–2013, "10年以上" is 1990–2006, and the catch-all branch resets to 1990–2016. All of these were correct only in 2016. Each year since, they shift the window back by one more year, and cars from after 2016 fall outside every range. This is the main bug.

Every one of those pairs is really "current year minus N". So I read the year once from `Calendar.getInstance()` at the top of the handler and write each bound as an offset. "1-3年" becomes year-3 to year-1, and "8-10年" becomes year-10 to year-8. The offsets match the old literals exactly against 2016, so the meaning of each label stays the same. The field initializer for `endTime` uses the same calendar call, so the first load without any filter also reaches the current year. I keep the `year - 1 + ""` form. Java evaluates it left to right, so the subtraction happens before the string concatenation. The lower bound of "全部" and "10年以上" stays at 1990, as before.

The custom range branch, for labels ending in "年年", still subtracts the parsed ages from 2016. The comment there says the ages are counted back from 2016. If I switched only this side to the current year, the numbers the user picks would stop matching what the view displays. I leave this branch on 2016 and update the comment so it says why. Whether CarAgeView1 itself should count from the current year still needs a look in that view. Changing it is a separate edit on both sides together.

The network check in `getListFavorites` runs too late. It comes after `commonLoadingView.show()` and after the params are built, and it returns without touching the list's refresh state. Offline, the user sees the loading view appear and the pull-to-refresh or load-more indicator keeps spinning. I move the check to the very top of the method, so nothing gets shown. The early return also calls `hideRefresh()` next to `setNetwork()` to stop the list indicator. The comment about the default bounds changes from "1990-2016" to "1990 to the current year".

The delete request's `executeFailure` shows a toast but never dismisses the dialog. The user is left with a dialog that does nothing. Adding `dialog.hide()` there closes it on failure. I should check that the success path closes it the same way, so both outcomes end in the same state.

A test should pin down each preset label against the current year. "全部" should give 1990 to year, "1年内" year-1 to year, "5-8年" year-8 to year-5, and "10年以上" 1990 to year-10. The default `endTime` should equal the current year. A custom label like "2-6年年" should still give 2010–2014. Offline, `getListFavorites` should call `setNetwork` and `hideRefresh`, never show the loading view, and send no request. A failed delete should leave the dialog hidden.